The ad-source loaders still write their log output through the old Logger helper. Other parts of the SDK are expected to route logging through the SDK's own logging facility. The Mobvista interstitial loader (type 7) is one of these: its show, load, close and click callbacks all log through Logger. These callbacks should log through the SDK logging facility like the rest, so that this output is consistent and controlled in one place. The log messages and the ad behaviour must stay exactly as they are.

In MobvistaType7Loader, the InterstitialListener built in the load path logs every callback with Logger.logi(null, ...). That covers show success, show failure with its error message, load success, load failure, close and ad click. Each callback then forwards to the outer listener when it is non-null. The two failure callbacks instead call loadNextOrFail() and reportLoadError(s). The only thing that needs to change is which logging class these six calls use. I am moving all of them to SdkLog.logi, keeping the null first argument and the exact message strings.

This is part of a wider sweep. The Mobvista type 5 and type 6 loaders, the TongWan loaders and GdtAdapter are all moving from Logger to SdkLog in the same way, and each keeps its level: logi stays logi, loge stays loge, logd stays logd. Being mechanical and consistent matters more here than improving any message. I am deliberately not touching the existing control flow. That includes show failures being treated as load failures, which the comment already in this callback describes, and the null checks on the listener.

Other things still need a look. I need to confirm that SdkLog provides logi with the same (tag, message) signature as Logger. I also need to check whether this file's imports refer to Logger and must now import SdkLog instead, and drop any Logger import that is no longer used. A compile check is the main test. If logging can be captured, a test could fire each listener callback and assert that the same message text comes out through SdkLog and that the listener calls happen as before.